The Iris QR-code view model does not compile. The QR payload and the AddIrisDevice request have renamed their parameters: the Wi-Fi password and the bind secret now go by new names. Until the view model is updated, Iris devices cannot be added.

IrisQrCodeViewModel builds a QR payload from region, sessionId, ssid and the Wi-Fi password, then renders it with toBitmap. Later, bindDevice wraps the udid and secret in an AddIrisDevice and hands it to bindingUseCase.bind. Both calls use named arguments. The payload type now expects `password` instead of `pwd`, and AddIrisDevice expects `certificate` instead of `secret`. So the old names no longer resolve, and the view model fails to build.

The fix is to rename the arguments at the call sites only. The values stay the same: the same password, and the secret string passed in as certificate. I am keeping bindDevice's own parameter named `secret` so its callers don't change. I should still check that "certificate" really means the same value the device returns as its secret. A useful test would confirm that the bind request carries that value in certificate and that the QR payload still encodes the password.